Every tap on a voice message in the order-choose history screen builds a fresh audio player, and nothing ever releases it. Repeated taps pile up players, and playback can keep going after the screen closes. The screen should use one player and free it when it closes.

Right now playVoice in OrderChooseHistoryActivity creates a local Audioplayer on every call, sets the path and listener, and starts playback. It keeps no reference, so nothing can stop or release earlier players. Each tap probably holds onto a native media resource until garbage collection, and sound can continue after the activity is gone. The fix is to keep one Audioplayer in a field. It is created lazily the first time playVoice runs and reused after that, so a new tap just resets the path and listener and plays from 0. onDestroy already unregisters orderReceived. After that it should release the player if one exists and null the field, then call super. I would rather reuse a single player than release the old one on each tap, because a single player keeps one owner per screen.

The same pattern exists in the sibling activities: the wait, going and completed history screens, plus the order cancel, details and finish screens. They all get the same field, lazy init and onDestroy release, adding onDestroy where it is missing. I still need to check what Audioplayer.setPath and play do when called while the player is already playing, since a tap during playback now reuses that instance. Tests should pin down that two taps reuse one instance and that onDestroy calls release once and leaves the field null. The destroy path must also work when nothing was ever played.